The app-wide service locator class has a name that no longer reflects how the team talks about it. It is referenced from many places, including billing transaction handling, the database provider, upsell scheduling, the messaging socket client and keyword indexing. We want it consistently renamed across the project so the codebase uses a single, clearer name, and no stale references to the old class remain. This is a pure naming cleanup. Account lookups, login checks, file paths and retry handling must behave exactly as they do today, and everything must still build.

In this billing transaction manager, every reach into shared application state goes through GlobalServices.accountManager(). checkPendingTransactions uses it to decide whether a user is logged in. The preference loader uses it to fall back to the current account's user id when no PREF_USER_ID was stored. The retry thread and postSuccessfulPostTransaction use it to resolve an AbstractAccount from a transaction's user id. None of this logic needs to change. The only need is the project-wide rename of the locator to AppLocator, and this file simply has to follow it. I am not touching control flow here.

I am doing a mechanical swap of the import and each call site rather than keeping a deprecated GlobalServices shim that forwards to the new class. A shim would let stale references linger indefinitely and defeat the point of settling on one name. I still need to confirm that AppLocator exposes accountManager() and file() with the same signatures and semantics, so that getCurrentAccount, getAccountByUserId and isLoggedIn keep resolving to the same objects. The comment next to the PREF_USER_ID fallback says the lookup throws when no account is current and that the surrounding catch then returns null. That stays true only if the renamed accessor keeps the same behavior, so it is worth checking rather than assuming. The null checks on the account returned by getAccountByUserId stay as they are.

The same replacement has to land everywhere else the old name appears. That includes BillingTransaction.isPendingTransaction, the unsaved-notes migration thread, UpsellUtil's job scheduling and job execution, MessageSocketClient, KeywordIndexThread, and probably further files. A project-wide search for the old name should come back empty. A full compile is the main guard. Beyond that, the existing billing tests should still pass unchanged, especially those covering loading a transaction with and without a stored user id, and skipping transactions whose account cannot be found.